When a custom dependence configuration file is present, the stream opened to read it is never closed. The file handle stays open for the life of the process. That can lock the file or leak descriptors. The file should be released once it has been read, whether or not loading succeeds.

Right now, when the custom configuration file exists and is a regular file, the code passes a new FileInputStream straight into loadConfigurationDocument and keeps no reference to it. If parsing succeeds or throws, the catch only logs "error occurred when load custom dependence configuration file", and nothing closes the stream. Unless loadConfigurationDocument closes its input, which I would need to check, the handle leaks every time this runs.

I'll keep the stream in a local declared before the try and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws. A failure from close is swallowed, because the load attempt is already over by then. Try-with-resources would be neater, but the explicit finally fits the style already here and works whatever language level the project uses. It needs an IOException import. A test should confirm that the file can be deleted or renamed after loading, both after a good parse and after a bad one.